The touch-event bridge records each queued touch with a bare integer type code (0, 1, 2, 3, 5, 6), and the pointer index is pulled out of the action word with a literal shift of 8. The mapping from numbers to Android actions lives only in a comment and the reader's head. Anyone reading or changing the queuing or dispatch side has to cross-check magic numbers against MotionEvent. I want the stored types and the dispatch switch to read in terms of the platform's own action names, with no change in behaviour.

Right now the capture side of touchEvent switches on the masked action from pMotionEvent. For each case it builds a touchEventItem and stores a hard-coded mn_EventType: 0 for down, 5 for pointer down, 2 for move, 1 for up, 6 for pointer up and 3 for cancel. Move and cancel queue one item per pointer. The two pointer cases find their pointer index with getAction() >> 8. Later the processing loop walks mvec_List and switches on those same literals to call nativeTouchesBegin, nativeTouchesEnd or nativeTouchesMove. A comment above the capture switch is the only place that records how the numbers line up with MotionEvent's action constants.

Nothing is broken at runtime, because the literals do equal MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The trouble is upkeep. The capture and dispatch switches have to agree on six numbers by convention alone, and the comment exists only to make up for that. If someone edits one side, say by mistyping a 5 as a 6, the compiler won't catch it and the wrong native callback fires.

I considered defining private constants in the class, or an enum, for the stored type. That would just add a second naming layer that mirrors the platform values exactly. Since the item type already is the masked action value, the simplest fix is to store and match on the MotionEvent constants themselves. They are compile-time int constants, so they are legal as case labels in the dispatch switch. Once the code names them, the explanatory comment is redundant and I'll drop it. For the pointer index I'll shift by MotionEvent.ACTION_POINTER_INDEX_SHIFT, which is 8, instead of a literal 8. The comment giving the 0x0105 example still holds, so it stays.

On edge cases: the integer values stored in mn_EventType don't change, so anything else that reads touchEventItem still sees the same numbers. I should still check the rest of the project for places that build or read these items with literals, or that pass mn_EventType across the native boundary. The masked switch on the capture side is unchanged, and so are the coordinate offsets by rePosX and rePosY and the per-pointer loops for move and cancel.

The shift still leaves any bits above the pointer index in place, exactly as before. I'm deliberately not fixing that with ACTION_POINTER_INDEX_MASK here, so behaviour stays identical. It's worth noting as a separate follow-up. The log call on up, the reuse of ids[0], xs[0] and ys[0] for move and cancel, and all the break statements stay as they are.

For a test, I'd feed synthetic MotionEvents through the capture path and check that each action queues items whose mn_EventType equals the corresponding MotionEvent constant. A pointer-down with action 0x0105 should pick the id of pointer index 1. Draining the queue should call nativeTouchesBegin for down and pointer down, nativeTouchesEnd for up and pointer up, and nativeTouchesMove for move, in the same order and with the same coordinates as before.